Fragment classes expose their stored context through a mix of static accessors with different names (getHostContext, getAppContext, and others), often several per class that all return the same mContext. Callers guess which one to use. Each fragment should offer one consistently named context accessor.

Right now ChangeAccountChoiceChannelFragment has a static getHostContext that returns fragment.mContext, and the class comment lists it among its outside accessors. Other fragments expose the same field under other names. Some have getAppContext, some have both getHostContext and getFragmentContext, and EmailBindFragment and PhoneBindFragment carry extra aliases. ChannelListCallback only uses the context to show a toast, so the naming spread adds nothing. I'm settling on getFragmentContext because several fragments already use it. Keeping getHostContext as a deprecated alias would just keep the duplication going.

In this class I rename the method and update the header comment to match. ChannelListCallback's error branch has to call the new name. Any other callers of ChangeAccountChoiceChannelFragment.getHostContext still need a look. Behaviour stays identical, since both names return mContext. The build compiling is the main check. A test could confirm that the failure path still toasts the message using the fragment's context.